After a database version upgrade, the app is left with only the dataCatch table. The book, note and bookmark tables (and probably the others) are dropped and never rebuilt, so later reads and writes on them fail. An upgraded database should have the same tables as a fresh install.

Right now onUpgrade drops book, note and mark, and probably other tables in the lines between. It drops dataCatch only if tabIsExist reports it, then runs only createDataCatchTable. Any upgraded install therefore ends up with dataCatch alone. The comment even says "recreates only dataCatch." A fresh install goes through onCreate, so the two paths disagree about the schema.

Rather than adding each missing create statement to onUpgrade, I'll call onCreate(db) at the end. That keeps one definition of the schema, so the two paths can't drift apart again. It relies on onCreate creating dataCatch along with the rest; that still needs a look to confirm. The dataCatch drop already runs before this point, so onCreate won't hit an existing table. I'll also update the comment. A test should open a database at version 1, reopen it at version 2, and assert that book, note, mark, catalog, clasz and dataCatch all exist, using tabIsExist.